The fix aspect does not work with the rest of the app as it is now. Its advice bodies call join-point methods with unclear one-letter names instead of the standard AspectJ API, so they do not match what the runtime provides. The woven call sites also expect an `aspectOf()` accessor and several other advice names that the class does not have. As a result, the privacy and WebView fixes (the umeng sensor and signal filters, and the JavaScript-interface removal) cannot run. The aspect needs to be reachable by every name the woven code uses, and to read join points through the real API.

Today the advice methods in AspectJFixAspect read the join point through calls whose meaning is unclear. The sensor and signal-strength advices take `point.f().f()` as the package name. The branch that does not wait checks `point.g().toString()` for "AppUtil", and both getSettings advices cast `point.d()` to a WebView. The `ProceedingJoinPoint` interface these methods receive offers `getSignature()`, `getSourceLocation()` and `getTarget()`. The odd names do not line up with it. Nearby code is already moving the same way: `Factory.a` becomes `Factory.makeJP`, and `EventBus.a().e` becomes `getDefault().post`. So I rewrite each body to use the proper method. The package check becomes `getSignature().getDeclaringTypeName()`. The AppUtil check reads `getSourceLocation()`. The WebView comes from `getTarget()`. The logic itself stays as it is. The "com.umeng.commonsdk" match still returns null without proceeding, and the same three JavaScript interfaces are still removed.

The second problem is how the woven code gets to the aspect at all. Other call sites, for example in TelephonyNetworkUtil, reach their aspect through a static `aspectOf()`. This class only has `getInstance()` and `isBound()`. I add `aspectOf()` as a plain delegate to `getInstance()` so there is still only one source of the instance. I still need to check what `getInstance()` does when nothing is bound. `isBound()` only tests INSTANCE for null, so woven code may get a null from `aspectOf()` early in startup if `getInstance()` does not create the instance.

Third, the woven handlers call advices by names the class does not define. For view clicks these include aroundClick, handleClick, trackOnClick, onClick and similar. For list items they include aroundItemClick, handleItemClick and others. There are also aroundGetSettings, aroundExecution, aroundMethodExecution and aroundMethodCall. I could rename the existing advices, but each already carries its `@Around` pointcut, and other woven code may rely on the current names. Thin public delegates keep one implementation per behaviour. The click names go to `aroundOnClick`. The item-click names go to `aroundAdapterViewOnItemClickListener`. The BaseQuickAdapter one goes to its own listener advice. The delegates carry no annotations, so they add no new pointcuts.

The generic names are the risky part. My reading of the call sites is that aroundExecution means the sensor advice, aroundMethodExecution means the signal-strength advice, and aroundMethodCall means the telephony call advice. That needs to be checked against each call site, because a wrong mapping sends a join point to a body that assumes a different signature. `aroundTelephonyCall` probably does not declare Throwable, so its delegate should not declare it either. The other delegates keep `throws Throwable` to match what they wrap.

Beyond this class, the related call sites are moving to the same `aspectOf()` and real join-point style. TelephonyNetworkUtil switches from the DeviceInfoInterceptor to `AspectjUtil.aspectOf().handleGlobalGetDeviceInfo`. The woven code will also be looking for similar accessor names elsewhere, for example on ActivityWatcher and AppVersionUtil. Any remaining one-letter join-point calls in sibling aspects should get the same treatment.

Tests should pin down these cases. A join point whose declaring type contains "com.umeng.commonsdk" returns null and never proceeds, for both the sensor and the signal-strength advices. A source location containing "AppUtil" in the branch that does not wait returns null. The getSettings advices call `removeJavascriptInterface` on `getTarget()` for both WebView kinds. `aspectOf()` returns the same object as `getInstance()`. Each delegate reaches its intended advice and passes its return value through unchanged.